The preference accessors in UserPrefs carry a stray "2" suffix: callers read and write stored settings through getString2, getInt2, putString2 and putInt2. The names say nothing, make the API look like a second variant of something else, and invite confusion about which call to use. Every call site should use plainly named string and int accessors for the same keys and defaults, so that server address, ports, token, user id, serial number and profile fields are read and saved exactly as they are today.

In this fragment, the upload path builds its multipart URL from UserPrefs.getString2("server_ip", "server.example") and UserPrefs.getInt2("port_num", 80). The profile setup reads "avatar_url", "nick_name" and "phone_number" through getString2 with an empty-string default. It shows the default nickname string when the stored value is null or empty. Nothing is wrong with the logic. The problem is the accessor names. The "2" suffix carries no meaning, and the same pattern runs through the other activities and model classes: the repair-way screen, the custom server settings screen, RequestHelper, and the port status, submit and repair list models.

I plan to rename the accessors to getString, getInt, putString and putInt and update every caller in the same sweep. Every key and default stays exactly as it is. That includes the slightly different server_ip fallbacks used in RequestHelper and PortStatusModelImpl, and the matching defaults between the edit fields and the info text that CustomSetActivity's comments depend on. I won't keep the old names as deprecated aliases. Two names for one call would keep the confusion alive, and a compile error is a reliable way to find any caller I miss. I still need to check whether UserPrefs already has methods named getString or getInt with different semantics, such as a version that takes a Context or returns null rather than the default. If it does, the rename has to reconcile them rather than collide with them.

Other callers beyond these files probably exist, so a project-wide search for the old names is needed before I call this done. A test should pin down that values saved through putString and putInt read back through getString and getInt under the same keys. It should also check that the supplied defaults come back when a key is unset, for example 80 for port_num and 52000 for tcp_port_num.